When a request fails with a runtime error that isn't a wrapped PrivatePublicException, the request processor silently swallows it: nothing is logged and no error is exposed to the page. Such failures should be logged and surfaced to the user as an internal error.

In SmartRequestProcessor's catch of RuntimeException, I only look at rx.getCause(). If the cause is a PrivatePublicException, I put it on the request under the "PrivatePublicException" attribute. Every other runtime failure falls through. It is neither logged nor reported, so the view probably renders as though the request succeeded, and nobody can diagnose it. The existing comment even states that this swallowing happens, and that comment has to change too.

I'll keep the existing branch as it is and add an else branch. It logs rx with its stack trace through log.error. It then sets the same request attribute to a new PrivatePublicException of type PrivatePublicExceptionType.INTERNALEXCEPTION. Reusing the one attribute means whatever already reads it can show the error without changes, though I should check that the INTERNALEXCEPTION constant exists and that this constructor is available.

A null message from rx is fine for log.error. A test should throw a plain RuntimeException and assert that the attribute holds an internal-type exception. It should also check that a wrapped PrivatePublicException still comes through unchanged.